The order detail screens call shared helpers through names that say nothing about what they do, such as the single-letter accessors for the cached chat credentials and a numbered request for cancelling an order. These helpers are being given descriptive names across the project. This international moving detail screen must build against the renamed helpers and behave exactly as it does today.

Right now this activity calls helpers whose names are unclear. It fills the order-number label with AndroidUtils.formatLabel("订 单 号"). The chat-entry handler logs in to JMessageClient using SharePreferenceManager.g() and SharePreferenceManager.f(). The cancel flow posts orderNum through RequestController.requestEndpoint53. The sibling detail activities (common moving, freight, high-end) use the same kinds of calls and are moving to the same descriptive names. Freight currently uses getCachedPassword, so the password accessor name is being unified there too. Once the helpers are renamed, this file stops compiling.

I am updating the call sites directly rather than keeping the old names as thin wrappers, so that only one name per helper remains. Each new name has to resolve to the same underlying operation so that behaviour stays the same. That means the label keeps the same input string, the login keeps username first and password second, and the cancel request keeps the same orderNum params, the same Activity cast and the same failure toast. The label helper probably alters characters in alternating positions, so I still need to confirm that the renamed method does exactly what formatLabel did. A check should pin down the rendered label text, a login with the cached credentials, and a cancel that sends orderNum and shows "取消失败，请稍后重试！" when it fails.